Shared runtime state (the loaded project, the current window) is reached through a class called `M` in `tesla.scada2.android`. The name tells nothing. Anyone reading `Window`, `Tag`, `ObjectView` or `DisplayScreens` has to go look up what `M` is. The accessors belong on the main activity class, and every caller should reach the project and current window through `MainActivity` instead. Behaviour must not change. Script lookup, popup access checks, MQTT publishing, alarm sounds and window switching should all work exactly as before. Only the class they are reached through changes.

Right now `Window` calls `M.getProject()` in several places. It uses it to resolve script names in `UpdateSTScripts`, in the register and deregister loops and in `getScript(extype)`. `CallPopup` uses it to find the popup window by name and to read the current user for the access-level check. The popup's touch handler uses it to call `handleClickGeneralScripts()`. `DisplayScreens` relies on `M.getCurrentWindow()` and `M.setCurrentWindow()` as well. `Tag` and `ObjectView` go through `M.getProject()` for MQTT publishers, servers, scripts, tags and sounds. The short name `M` hides the fact that this is the application's central state. So the static accessors should live on `MainActivity`, and callers should name that class directly.

This is a rename of the access point, not a redesign. I could wrap everything in a new singleton or pass the project in through constructors, but either would touch every call chain and could change when objects are created. Static `getProject()`, `getCurrentWindow()` and `setCurrentWindow()` on `MainActivity` keep the exact semantics, including null handling. For example, `CallPopup` still returns early when `getWindowByName` gives null, and script loops still skip unknown names.

Each import of `tesla.scada2.android.M` has to become `MainActivity`, and each call site must switch over. That covers `Window`, `DisplayScreens`, `Tag`, `ObjectView`, and probably other model and view classes that still need a look. `MainActivity` needs those static methods before anything compiles. Whether `M` is deleted or kept depends on whether anything else still references it, and a project-wide search will settle that. I also need to confirm the project is set up in `MainActivity` before `DisplayScreens.onCreate` reads the screen dimensions, as presumably happened with `M`.

Tests should pin down the things that depend on this state. `getScript` must return the script matching the requested extype. A user whose access level is below the window's must be refused a popup. `OpenStartWindow` must fall back to the first window when the start screen isn't found. The build itself will show whether any reference to `M` is left.